In the child attendance popup, when a teacher picks a reason for one absent student and then turns the name wheel to another student, the next student starts out with a stale reason. The new student should start with no reason, so confirming records only the student who was given one.

In onWheelSelected, the handler first writes the typed reason to the previously selected student, then moves weel_select_index to the new position, clears and hides edit_not_arrived_reason, and only after that unchecks whichever RadioButton in rgp is checked. Clearing a checked button makes the RadioGroup report a change. By then the index already points at the new student, so that student is given the cleared button's reason, probably through the group's change listener, which I still need to check. When the teacher confirms, two students are recorded instead of one.

The fix is to uncheck the radio buttons at the very start of onWheelSelected, while weel_select_index still refers to the previous student. The callback that fires then just stages that student's own reason again, which does no harm. The step that saves the typed reason before the index moves stays as it is. A test should give s101 the rbtn1 reason, drag the wheel to the second student without choosing anything, and confirm. It should then check that the arrived count goes to 1 and that exactly one attendance record exists, for s101.